The multimedia image screen no longer compiles against the current image-loading helper. The helper has renamed its placeholder and error-image parameters, and its result now reports success as a property, not a function. The screen should build again and keep its behaviour: pinch-zoom turns on only when the real image loaded.

loadImage calls view.loadImageSuspend with the item's URL, passing DrawableIds.errorImage and DrawableIds.placeholderImage under the old names errorDrawableRes and placeHolderDrawableRes. It then enables zoom and super zoom on the ZoomImageView from result.isSuccess(). The suspend helper now names these parameters fallbackRes and placeholderRes, and it exposes isSuccess as a property. So both the named arguments and the calls fail.

I keep named arguments, with errorImage going to fallbackRes, and do not switch to positional ones. Positional arguments could quietly swap the two drawables if the parameter order changed too. The rule in the comment still has to hold: zoom is enabled only on success, so the placeholder or the error image can never be zoomed. Other callers of loadImageSuspend probably need the same update; I still have to check. A test should pin down that a failed load leaves isZoomEnabled and isSuperZoomEnabled false and shows the error drawable.